In the Mine tab's service list, a row's status text sometimes ignores a valid colour from the server. At other times it tries to parse a colour that is really the text "null". The check that decides whether to tint the status looks at the dot colour field, not the colour it is about to parse. The status should be tinted exactly when its own colour value is present and is not "null". Colours given with or without a leading "#" should both keep working. The adapter also has to build against the account, device-id and HTTP request APIs in their new packages.

Today, when a row's status is bound, the adapter sets the status text. It then tints it only if `item.colour` is not null or empty and `item.dotColour` is not the literal string "null". If the colour already starts with "#", it is passed straight to `Color.parseColor`. Otherwise "#" is put in front first. The comment above the check even admits that the guard tests the wrong field.

That mismatch causes two faults. If the server sends a usable `colour` but a `dotColour` of "null", the status is never tinted. If `colour` itself comes back as "null" while `dotColour` is something else, the code builds "#null" and hands it to `parseColor`, which throws. The status callback fills these fields with `optString`, so a JSON null there probably shows up as the string "null". The fix is to make the literal-"null" test look at `item.colour`, the value that actually gets parsed. I could instead wrap `parseColor` in a try/catch. That would hide the wrong-field logic and still skip a good colour whenever `dotColour` is "null", so I'd rather correct the condition. I keep the "#" handling as it is, and I drop the part of the comment that describes the old mismatch.

The rest is adapting to APIs that moved. The account manager is now `AccountManagerHolder` in `account.client`. I import it under the old name `AccountManager` so the call sites in this file stay put. Its token store now sits under `bean.client.tokenStore`. The device-id cache lives in `app.shared`, and its field is `value` instead of `uniqueId`. The logic around it stays the same: read the cache, fall back to `DeviceIdUtil.getUniqueId()` on a miss, then store the result. Requests are now built through `Request.RequestFactory` with `setUploadUrl`. Its `request` has to be cast to `Request` before I can set the method, priority and option. I attach the callback to that cast local, not through `builder.request`, so the callback lands on the same object I configured. The manager instance comes from `HttpRequestManager.SingletonHolder.instance`. The cast probably always holds for this factory, but that still needs a look.

Several behaviours stay the same. If there is no token, the row is still marked as updated and its status is left alone. The `cid` parameter is still appended on the assumption that `dataInterface` has no query string. `isRequestingState` is still set before the request goes out. Other malformed colours, such as a non-hex string, can still make `parseColor` throw. This change only stops the "null" case from getting that far.

Tests should check several cases. "C94C4C" and "#C94C4C" should both tint the status. A `colour` of "null" should leave the text colour untouched and not crash. A valid `colour` with `dotColour` "null" should still be applied. For the request path, the executed request should be a GET to the built url and carry priority 5, the Authorization header from the token, and the status callback. A second row bound after the first should reuse the cached device id and not query `DeviceIdUtil` again.